The last parameter of TabRequest.getTabListRequest is named tabId, but its value fills the additional_tabs path segment. The sibling request helpers call that same kind of value an event id. Callers reading the signature are likely to pass the wrong identifier. The parameter name should say what the endpoint expects.

Right now getTabListRequest takes a String called tabId and formats it as the final segment of the additional_tabs URL, after the literal YOUR_APP_ID app segment. The response is parsed as a list of Tabs through a TypeToken. Judging by how the sibling helpers are being aligned, that segment probably holds the event's identifier and not a tab's. The banners, menu and streams requests are all moving their last path argument to eventId. Leaving tabId here would make this helper the odd one out. It would also suggest to callers that they need some per-tab key.

The fix is only a rename, so the URL string and the request behaviour stay exactly the same. Java passes arguments by position, so callers compile and behave unchanged. Still, their local variable names probably deserve a look so they pass the event id consistently. There is nothing new to test beyond checking that the built URL still has the given value as its last segment.